The friend list pages, such as the "I like" list and the follow page, override lifecycle and refresh-layout hooks through short, unclear names like e1, W0, P0, F and T. The pause hook sets a field instead of calling the parent. These pages should use the standard, readable fragment lifecycle and refresh-layout calls, so that behaviour is clear and correct.

Today ILikeListPage overrides e1 to set up its view and P0 to tear down controller listeners, and both call through to super. Its W0 stops VoicePlayer and then sets E = true rather than calling super. That probably only satisfies a "super was called" check by hand, which skips any pause work the base class does. The refresh setup calls F(true) and assigns T = true, and nothing at the call site says what those do. I am mapping these to onViewCreated, onPause and onDestroyView, and calling super.onPause() after stopping playback. The two refresh flags become setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(true).

FollowPage has the same pattern, plus K0, which becomes onCreate and still reloads the view model. I am renaming every subclass at once rather than adding aliases, because BaseRefreshListPage's own overrides have to line up. Those and other callers still need a look. A test should check that pausing a page stops voice playback without failing the super-call check, and that destroying the view clears all five controller listeners.